When the app receives a share (ACTION_SEND) that has no file attached, MainActivity crashes when it should tell the user the file isn't supported. Sharing with no attachment should show the "explorer not support file" toast and open nothing, so the app stays usable.

In onFileCopyFinished, the code logs cacheFile.getAbsolutePath(), cursorReader.getDisplayName() and cursorReader.getMimeType() before it checks isCopySucceed. The null-uri path calls onFileCopyFinished(false, null, null), so these log calls dereference null and throw before the toast can show. The method that sees sourceUri == null also keeps going after that call and passes the null uri to getContentResolver().query, which probably fails too. I'm moving the three Log.d calls below the failure check so the toast path never touches the null arguments. In the null branch I return right away, with a FileCopyTask built on null whose start() is empty. That way callers still get a task they can start, and nothing gets copied.

I could instead null-guard each log call or change the return type to allow null. But moving the logs is simpler, and returning a no-op task leaves the callers as they are. I still need to check that the FileCopyTask constructor accepts null and does no work with it. A Robolectric test should send ACTION_SEND of type application/pdf with no stream, after the license is agreed. It should assert that the latest toast is explorer_not_support_file and that no activity is started.